The view binding for the recommend list item header wires its avatar, nickname and dislike views through helpers with unclear names (s1.e_2 with methods e, c and f, and a click listener s1.c_2 whose callback is b). Nobody reading the class can tell what a lookup or listener does. Related binding classes are being moved to ButterKnife's own lookup helpers and debouncing click listener. This header should use them too, so the bindings read the same everywhere and do not depend on the unclear helper package. Taps on the three clickable views must still reach onViewClicked. The badge must still be bound without a listener.

Right now the constructor takes the target and the source view. For each clickable view it calls e_2.e to find the view with a description string, then e_2.c to cast it to the field type, and stores it in avatarClickView, nicknameClickView or dislikeClickView. It then attaches an anonymous c_2 that overrides b(View) and forwards to target.onViewClicked. The badge is found with e_2.f and gets no listener, because bindArticle sets one when a badge URL is present. From the call shapes, e looks like a required-view lookup, c a checked cast, f a combined lookup-and-cast, and c_2 a debouncing listener with an abstract click hook. The names say none of this, and they keep this class out of step with the sibling bindings, which use ButterKnife's names.

I map each call to the ButterKnife equivalent with the same arguments. That means Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick. The ids, description strings and target classes stay as they are. FavorSelectActivity_ViewBinding and MessageParagraphCommentItem_ViewBinding follow the same recipe, so the result matches. I could instead rename or document the s1 helpers, but that keeps a parallel copy of library code alive. Pointing at the library helpers lets the s1 classes go once nothing else uses them. Whether anything else still imports them needs a look across the project.

The main risk is meaning, not syntax. I am inferring that e, c and f behave like findRequiredView, castView and findRequiredViewAsType. That covers throwing, with the description string, when a view is missing or has the wrong type. I am also inferring that c_2 debounces like DebouncingOnClickListener. If c_2 had a different debounce window or skipped debouncing, fast taps would behave differently afterwards. I should check its body before relying on the mapping. The badge must still get no listener from this binding. Each stored click view must still be the exact view the listener is attached to, so unbind can clear it. I should read unbind to confirm it uses only those fields and nothing from s1.

A test should inflate the header layout, construct the binding and check three things. The four fields are set to the right types. A click on each of avatar, nickname and dislike reaches onViewClicked with that view. The badge has no click listener after binding. It should also confirm that a layout missing one of these ids fails with the "field 'ivAvatar' …" style message. Finally, after unbind, clicks should no longer reach the target.